In the city-picker screen, the pinned city list field is named `_mAllCity`, which breaks the activity's `m`-prefix convention. Inside the header-insertion loop, the copied list is called `letter` and the new header item is called `item1`. Both names hide what the values are. Rename these for readability, with no change in behaviour.

The activity binds `R.id.pinnedSectionListView` to a field with a stray leading underscore. That is not the only view field that does not follow the plain `mName` style; `showText` does not either. The generated ViewBinder for the activity sets that field by name in `bind` and clears it in `unbind`, and its "field '_mAllCity'" message strings name it too. So renaming the field means the binder must use `target.mAllCity` and update the message text in both places, or it stops compiling. The `addHeaderView(headView)` call is the other use to update. A project search should confirm nothing else refers to `_mAllCity`.

In the grouping loop, `letter` is a clone of `cityList` made so that inserting headers does not shift the positions being read. I'll call it `copy`. The `CityItem` built with type 0 is a section header, so `header` fits better than `item1`. The index logic (`i+n`, `n++`, `index.put`) stays exactly as it is. No test needs new assertions. The list should still show the same headers and side-bar positions, and the build must pass with the binder matching the field.